Confirming the default recharge fund crashes in some cases. This happens when the "optimization" option is checked but no recommended fund has been loaded, or when no fund row is selected in the list. The screen should simply do nothing in these cases rather than crash.

When the user confirms, the code picks the fund code one of two ways. If cbOptimization is checked, it reads recommendedFund.getFundCode(). Otherwise it reads adapter.funds.get(lvFund.getCheckedItemPosition()). Both can blow up. recommendedFund may be null, which throws a NullPointerException. getCheckedItemPosition() can return ListView.INVALID_POSITION, or a stale index after the list reloads with fewer items, which throws an index exception. A related problem is that the load callback clears adapter.funds but never resets recommendedFund. After a reload that returns nothing, a stale recommendation from an earlier load would still be used.

I'll guard each branch and return early before any fund code is built into DEFAULT_CHARGE_URL. I'll also null out recommendedFund wherever adapter.funds is cleared, so both stay in step. Returning quietly is the least intrusive choice. A toast could come later.

Tests should cover four cases: optimization checked with no recommendation, no row checked, a checked position at or beyond funds.size(), and a reload returning an empty list after an earlier successful one. Confirming in each case should not crash.